In the map layers list, the amenity category icons loaded from the feed URL sometimes never show up. The download starts, but the result seems to be dropped before it reaches the row. Each row should reliably show its icon once the image arrives.

In MapLayersAdapter, when a category has a feed URL, I pass an anonymous Target straight into Picasso.with(getContext()).load(url).into(...). Nothing else refers to that Target. Picasso holds targets only weakly, so the garbage collector can reclaim it while the request is still running. Then onBitmapLoaded never fires and the row stays without its icon. This fits the symptom of icons that appear only sometimes.

I could keep targets in a field or collection on the adapter, but then I have to decide when to clear them, and recycled rows would build up stale entries. Storing the target as a tag on the checkedTextView ties its life to the row. When the view is reused for another category with a feed URL, the next call overwrites the tag and drops the old target. I use a keyed tag, R.id.text, so any plain setTag use elsewhere is left alone. Whether R.id.text could clash with an existing keyed tag on that view still needs a look. A test should check that the tag holds the target and that a load completing after a GC still sets the icon.